When no one is logged in, events are reported without a stable user identifier. Each install should get one ID, created the first time it is needed and kept on the device, so anonymous activity can be tied together across launches. The upload-config sync call also needs updating to match the API service's renamed method.

AppService handles app-level events that have nothing to do with business logic. Nothing it does now supplies an identifier for a user who is not logged in. Code elsewhere that reports such users needs an ID that stays the same across runs, and some of those callers probably have only a Context, not an AppService instance. So I'll add a top-level function that takes a Context. It reads a "new_user_id" string from a private "app_service" SharedPreferences file, and if the value is missing it generates a random UUID, saves it with apply(), and returns it. Since apply() writes asynchronously, a second call made right away still finds the value, because the in-memory preferences are updated at once. Two threads calling it for the very first time at the same moment could each generate a different ID. I accept that small race.

Separately, ApiService renames uploadInitData to getUploadInitData, so syncUploadConfig has to call the new name. Its retry logic stays as it is. A test should check that repeated calls return the same ID, and that clearing the preferences produces a new one.